The random-tick growth logic in BuddingAmberBlock casts class_2350.field_11036 back to class_2350 in two places. The casts do nothing and make the code harder to read. Remove them, leaving growth behaviour exactly as it is.

In method_9514, growth is attempted when random.method_43048(GROW_CHANCE) returns 0. It picks the position above with pos.method_10093, and when the chosen block is ModBlocks.AMBER_BEAD it sets AmberBead.VERTICAL_DIRECTION on the new state. Both calls pass class_2350.field_11036 wrapped in a cast to class_2350. That field is already of that type, so the cast adds nothing. It does not steer overload resolution either, because the argument's static type is unchanged. It is just noise. Its presence suggests it once mattered, so I should confirm field_11036's declared type before dropping it.

The only edit is deleting the two casts. The surrounding expression and the nested method_11657 chain stay as they are. I'm not reformatting that chain, to keep the change minimal. No other call sites need to change. A test would only need to show that a budding block still produces a bead pointing in the same direction, with the same thickness and waterlogging. Compiling cleanly is the main check.